Copy-down in the teacher schedule panel still reads the selected class from the database when the selected row is the last class span, or when only a rest span lies below it. The copy is then abandoned anyway. That database read is wasted, and it should not happen when there is nowhere to copy.

Today btnCopyDownActionPerformed loads the full HorSched for currCell.schedId() and fills the new record's subId, teachId and weekDay. Only after that does it check whether a class span exists below the selection. It returns early when `below` reaches model.getRowCount(), or when `below` is a rest row and nothing follows it. In those cases the select against `ep` has already run for nothing, and any exception it throws reaches the catch even though the user action was a no-op. The guard depends only on the table selection and the model, so I can run it first, before the database is touched. The rest of the copy logic stays as it is.

The group schedule panel has the same copy-down method and the same ordering, so I move its guard too and keep the two panels consistent. One edge case is a rest row as the very last row. Another is having no selection: getSelectedRow() returns -1, so `below` is 0 and the guard does not stop it. That path is the same as before. A test should check that copying down from the last class row, or from a row followed only by a rest row, issues no select and creates nothing. Skipping a rest row that is followed by a class row should still work.